Double-tap seeking in the player's touch area only works when the player and the touch scope are one specific concrete implementation. With any other ExoPlayer, such as a test fake or wrapper, the gesture crashes or misreads the tap side. Left-half rewind and right-half fast-forward by ten seconds should work for any ExoPlayer and touch scope.

On a tap, PlayerTouchRoot decides rewind or fast-forward by comparing the tap x, via e0.c_2.d(tap.a), to half the area width. It gets that width by casting `scope` to H and shifting its packed field G right by 32. It then casts `player` to B1.I and calls A(), v() and i(seekPosition, 5), whose meanings are unclear from their names. Either cast fails at runtime when the object is another type. I'll read the width from `scope.a.size.width` and use the ExoPlayer interface directly: `duration` as the upper bound, `currentPosition` as the base, and `seekTo(seekPosition)` to jump. The H import is then unused and goes.

The 10000 ms step and the OSD text stay as they are, and setCurrentPosMs still gets the target at once. Rewind still passes through p0.c_2.e, which probably floors at zero. Forward goes through p0.c_2.g with the duration, which probably caps at the end. I still need to check how `duration` behaves before the media is prepared. A test should use a plain fake ExoPlayer. It should check that a tap left of half the width seeks back 10000 ms without going below zero, and that a tap on the right seeks forward without going past the duration.